The search-question screen can crash on open when the side container is missing. The null check on that container only runs after the group swap and view animation, which already use it. The screen should bail out cleanly when there is no side container. It should also cancel its "COMMON" requests through the project's current HTTP client.

In the create path, sideContainer comes from getSideContainer(). The code then calls ViewTransitions.swapGroups with it and the content container over 500 ms. It also calls ViewAnimations.animateView on sideContainer.findViewById(2131296836) over 1000 ms. Only after that does it check sideContainer for null and return. So a null container throws at findViewById before the guard is reached, and the guard is dead code. The fix is to move the early return ahead of the transition and animation. I will not add a separate null check inside each call. That way the rest of the setup, including the ClearEditText lookup, runs only with a real container. The numeric view id stays as it is, although it is unclear.

Separately, onDestroy cancels "COMMON"-tagged requests through RequestClient. Nearby code is moving to other types, so I will switch the import and the call to HttpClient.getInstance().cancelByTag("COMMON"). I still need to confirm that HttpClient offers cancelByTag with the same meaning. A test should pin down that a null side container makes the activity return without an exception and without starting the animations. It should also check that destroying the screen still cancels "COMMON" requests.